A video consultation package card bought earlier cannot be used from the wallet. The card shows up in the package card list, but its row has no working way to open the video consult for that card. It should work like the other package types: the row offers "去视频", and tapping it opens the video consult page with the card's number attached, so the consult is charged to the card the user already paid for.

In the wallet, the package card entry (rl_packge_card) opens a list of the user's combo cards, and each row has a tv_button action. For a card in catalog 15, the video consult catalog, the row probably lacks the "去视频" label, or the click does not start WebActivityForHome with the card's cardno. I still need to check the adapter's per-catalog branching. The fix belongs in that adapter: catalog 15 should get the "去视频" text, and its click should start WebActivityForHome with a "cardno" extra. That follows how the other catalog types already dispatch. Building a separate screen for video cards would only duplicate the web consult flow.

The stub server also needs to return cards from its "honghuaPackCards" store through the package card endpoint, and that may need a look. For the test, I seed one card with catalogid 15 and homecarename 视频问诊. It is active, not used up (isUseup 0, cardStatus "1"), with ototal and ocount both "3". I open the wallet, click into the combos list, and wait until "视频问诊套餐" appears. Then I take the adapter's row at position 2, which is presumably where the seeded card lands after any header rows; I should confirm that. The test checks that the row reads "去视频", clicks tv_button, and asserts that the next started activity is WebActivityForHome and carries cardno "PCV01". Checking the extra matters because it proves the consult is tied to this particular card and not just opened.